The free-gift entrance countdown shows the wrong time once more than an hour remains. It formats the remaining time as a time of day, so the minutes wrap at 60: 61 minutes left displays "01:00". Users should see the real total of minutes and seconds, like "61:00".

In the `CountDownTimer` tick of `FreeGiftEntranceView`, the remaining milliseconds are wrapped in a `Date` and formatted with a `SimpleDateFormat("mm:ss")` set to UTC. UTC keeps the device's offset out, but "mm" is minute-of-hour, so anything at or over an hour loses the hours. The existing comment even describes 3,660,000 ms showing "01:00". It also builds a new formatter and `Date` on every tick. Adding an "HH:" field would only move the wrap to 24 hours and change the displayed shape, so I'd rather do the arithmetic directly.

I plan to take `millisUntilFinished / 1000` as total seconds and print `totalSeconds / 60` and `totalSeconds % 60` with `String.format(Locale.ENGLISH, "%02d:%02d", ...)`. Minutes then go past two digits when needed. `Locale.ENGLISH` keeps the digits ASCII. Integer division truncates, which matches the old behaviour for sub-second remainders. The `SimpleDateFormat`, `Date` and `TimeZone` imports become unused and should go, while `Locale` stays. A test should check 3,660,000 ms gives "61:00", 59,999 ms gives "00:59", and 0 gives "00:00".